Incoming push messages are not handled reliably. The messaging service hooks into Firebase through a method named `d` and reads the sender, notification body and title as raw fields, which depends on an unclear internal surface of the messaging library rather than its documented API. I want the service to receive messages through the standard Firebase callback and read their parts through the public accessors. That way notifications keep appearing and the code keeps building as the messaging library is updated.

Today `MessageInterface` overrides a method called `d(RemoteMessage)`. It reads the sender with `p_message.bundle.getString("from")` and reads `getNotification().body` and `.title` directly as fields. The rest of the flow is sound. It initialises `AppHolder.context` and `Preferences`, drops messages that have no notification body, decodes the body as Base64 when an `ENC` key is present, suppresses any text containing "test", and stores the body as JSON. The trouble is the entry point and the field access. `d` is an unclear name, and it is not the documented callback. Those fields are not part of the public `RemoteMessage` or `RemoteMessage.Notification` API either. With a normal messaging dependency this probably either fails to compile under `@Override` or never gets invoked.

I'll override `onMessageReceived(RemoteMessage remoteMessage)`, use `getFrom()` for the sender and `getBody()`/`getTitle()` for the notification parts, and rename the parameter to match. I considered keeping `d` and adding a forwarding `onMessageReceived`, but that keeps a dependency on a non-public member for no gain. The body of the handler otherwise stays as it is: the null checks on `getNotification()` and on the body, the `ENC` handling and the "test" suppression. `getFrom()` can be null, but it is only concatenated into a log line, so that is harmless.

The build's messaging dependency probably changes alongside this. Any other class that touches `RemoteMessage` internals or similarly named methods, such as a token-refresh service, still needs a look. A test should deliver a message with a notification body and check that a notification is posted with the right title. It should also check that a message containing "test" is suppressed, that a data-only message produces nothing, and that an `ENC`-tagged body is decoded before display.